The install-reward code in PackageReceiver uses a misspelled word: its methods are named `bouns` and `isBounsed` even though the PushApp field they read is `bonus`. Sibling classes carry similar typos. Fix these names so the code reads correctly and can be searched consistently. Behaviour must stay unchanged.

When a package-added broadcast arrives, PackageReceiver walks pushAppList from the end. On the first entry whose `packet` matches the package name, ignoring case, it calls `bouns(item)` and stops. `bouns` checks `isBounsed(item)`, which reads the "install_reward" SharedPreferences for a positive count under the item's packet. If there is none, `bouns` writes `item.bonus` under "diamond". The misspelling has no effect on behaviour, but it clashes with the `bonus` field and makes a search for "bonus" miss these method names.

I'll rename the two methods to `bonus` and `isBonused` and update the loop's call. `bonus` is protected and `isBonused` is package-private, so a subclass or another class in the package could call them; I still need to search for those. The same cleanup fixes `bouns` in MoreAppListAdapter, `geImage` in ImageDB, `downloadPushAppListAsyc` in PushAppProxy and its callers including HotAppsTest, and `myLoalPath` in AppPushMain. No test needs new assertions. Everything only needs to compile and the existing tests pass.